When a screen opens without an area argument, it falls back to the stored budget status instead of the areas the user picked in the settings. It should fall back to those selected areas, so every screen without a route argument shows the user's chosen areas.

In ContextualFlowEmitter.emit, a non-null value is parsed as holder info and emitted once. A null value picks a mapping number from kind (0 gives 3, 1 gives 6, 3 gives 11, anything unmatched gives 14) and wraps AppSettings.getBudgetStatus(context) in a MappedFlow with it. That source is wrong. The fallback should read the areas picked in the settings, which is the same setting WelsaRelViewModel and the new SelectedAoiHolder.observe helper read.

I swap the source to AppSettings.selectedAois.observe(context) and leave the kind-to-mapping table alone. Each kind still names its screen's own mapping, but the comments now describe it as a mapping of the stored areas. I probably need to check that each mapping id expects a list of areas rather than a budget value, since the input type changes. A test should check two things. A null value with each kind follows selected-area updates. A non-null value still emits exactly one parsed holder.